The recent-searches repository now lives in the searchhistory package, apart from the app's search code, and its generic name does not say that it reads from Boxever. Recent-search data access should sit with the app's search code and be named for its Boxever source, so that the origin of the data is clear and more sources can be added later.

Right now createRecentSearchViewModel builds a NetworkBoxeverRepository, wraps it in RecentSearchRepositoryImpl from the searchhistory package, and passes that to RecentSearchesViewModelImpl. The wrapper only reads Boxever data, but its "Impl" name hides that, and the package places it away from the other app search code. I am moving it under app.search.recent and renaming it to BoxeverRecentSearchSource. Its constructor still takes the network repository, so the factory only needs a new import and the new type name. I am not adding a new abstraction here, because the view model's dependency shape stays as it is.

Other places still need checking. Any other importer of searchhistory.RecentSearchRepositoryImpl, DI bindings, and test doubles probably have to be updated, or the build fails. RecentSearchesViewModelImpl must still accept the renamed type, either through the interface it implements or directly. A test should confirm that createRecentSearchViewModel builds without error and that recent searches from the Boxever network repository reach the view model unchanged.